The data binding classes for the register screen, and several others, compare variable and field ids against bare integers such as 3, 49, 33, 38, 64, 8, 13, 51 and 0. These numbers are only correct as long as the set of bindable names stays the same. Adding or renaming a bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers quietly route updates to the wrong property or drop them. The bindings should follow the project's generated id constants so they keep working whenever bindable names change.

In RegisterActivityBinding, setVariable checks for 3 and 49 to decide whether it is being given the activity or the registerBean. The setters call notifyPropertyChanged with those same literals. onChangeRegisterBean maps fieldId 0 to the whole-bean bit 0x1L and maps 33, 38, 64, 8, 13 and 51 to the dirty bits from 0x4L through 0x80L. The comments repeat these numbers. Each number is a guess at a position in the generated id table, so the bindings break as soon as the set of bindable names changes. Nothing fails loudly when that happens. A bad cast can throw a ClassCastException, or a property change can simply never reach its view.

The fix is to reference the named ids from com.ixleria.shuangyu.BR. That means BR.activity and BR.registerBean in setVariable and the setters. In onChangeRegisterBean it means BR._all for the whole-bean case, then BR.museum, BR.phone, BR.valicode, BR.btnEnable, BR.codeStr and BR.selected. I could instead keep the literals and write them down somewhere, or add local constants to the class. Both choices still copy numbers that the build owns, so they would drift the same way. Importing BR lets the compiler keep them in sync. Which name belongs to which literal has to come from the properties each branch feeds, so I need to check every pairing against the getters on RegisterBean rather than assume it. The dirty bits themselves stay the same. Only the ids being compared change.

The same pattern appears in PhoneLoginActivityBinding, ItemFilterColorSelectBinding, SettingActivityBinding, ItemReadHistoryDateBinding, ItemAllReadingBinding and probably other binding classes. All of them get the BR import and the same substitution, and their ids must agree with one another. productEntity is shared between two item bindings so that one adapter can use both, and activity and registerBean are shared across the guide screens. The comments that cite raw numbers like 3 and 49 become stale and should be reworded or checked. The else branches that return false for unknown ids keep their behaviour.

A test should call setVariable with BR.activity and BR.registerBean and check that it returns true and stores the values. It should check that an unrelated id returns false. It should confirm that firing each bindable property on RegisterBean marks the matching dirty bit and rebinds its view. BR._all should trigger a full rebind.